When the system recreates the new-future-house fragment, for example after the app process is killed in the background, it loses the house being edited and its type. An edit then opens as an empty new entry. Editing should survive recreation and keep the same house and type.

Right now newInstance copies `houseFuture` and `type` straight into the fragment's fields and never stores them in the arguments Bundle. The framework keeps only the arguments when it rebuilds a fragment through its no-arg constructor, so those fields come back null. I'll put both values into `args` in newInstance. Then in onCreate I'll read them back before `presenter.queryAttach` runs, and set `isEdit` from whether `houseFuture` is non-null. That way the edit flag can't disagree with the restored data. Arguments are the mechanism the framework already restores, so I'll rely on them rather than onSaveInstanceState.

`MobileHouseFutureHouseResListDto` has to be Serializable for putSerializable to work, and probably its nested types too. That still needs a look. The attachment fragment and its entity classes get the same treatment. A test should recreate the fragment and check that `houseFuture`, `type` and `isEdit` come back the same. It should also check the create path, where `houseFuture` is null and `isEdit` stays false.